The news list activity has small code-hygiene problems that make it harder to read and maintain. Simple true/false flags are declared with the boxed wrapper type instead of the primitive one. Two local names are misspelled: one is a comparator variable and the other is a "section exists" flag. The "no results" toast is given a bare numeric duration instead of the named Android constant. I'd like these cleaned up so the code reads clearly and follows normal Java and Android conventions. Runtime behaviour should stay the same, including the sort order, the grouping into sections and the toast duration.

Several flags in NewsList are declared as Boolean objects. These are the noContent field, the customTitleSupported local in onCreate and the gefunden local in the download check. requestWindowFeature returns a primitive, and every one of these values is only used in plain conditions. Autoboxing buys nothing here and quietly allows a null that would throw on unboxing. Switching them to boolean is safe as long as nothing ever assigns null to noContent. I still need to check every assignment to that field across the class, but I expect them all to be true/false literals. Since the field is private, the check stays inside this file.

The renames are purely cosmetic. comperator becomes comparator; it still holds Collections.reverseOrder() and is passed to Collections.sort on listNews. sectionExits becomes sectionExists in getSections. There, the inner loop sets the flag when a section headline equals the item's creation date, then ends early by setting j to sectionsNews.size(). I keep that loop and its early exit exactly as they are, because this is a cleanup and not a rewrite. Both names are locals, so no other code refers to them and the rename cannot ripple outward.

The toast that reports no results currently passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that duration. The Android documentation gives its value as 0, so using it changes readability and not behaviour. It also satisfies lint's check on the duration argument.

There is no new logic for a test to cover beyond what already exists. What matters is that the following behaviour is unchanged:
- the news list is still sorted in reverse natural order;
- getSections still yields one header per distinct creation date;
- the "already downloaded" lookup still finds existing PDFs;
- the empty-result toast still shows with the short duration.